When I open a saved creator from the Library, the creator's sheet shows only the first page of posts. Scrolling to the bottom of the list never brings in more, even when the creator has many more posts synced. Anyone browsing a prolific creator hits a dead end after the first batch and has no way to see older posts. The sheet should load the next page on its own once the user scrolls near the end of what is already shown. There should also be a test that proves a scrolled-to-the-end creator page really brings in the following page.

Right now FollowPanel sets vm.creator and calls vm.loadPage(true) once, which fetches the first page into the posts state. Nothing watches listState after that, so reaching the end of the list never asks the view model for anything. The state already carries what paging needs. CreatorPostsUiState has hasMore, loadingMore, isLoading and the posts list, and loadPage takes a flag. So the only missing piece is the trigger in the panel, not a new loading path.

I want the trigger to be a derived "near the end" value built from listState and posts with the existing LoadMoreCheck, using threshold 0. My reading is that this fires once the last visible row is within three of the posts held, but I still need to check that in LoadMoreCheck. I remember it rather than recompute it each frame. A LaunchedEffect keyed on that value, hasMore and the post count then calls vm.loadPage(false) only when we are near the end, more pages exist, and neither loadingMore nor isLoading is set. Keying on the post count matters. After a page arrives, if the list is still short enough that we are near the end, the effect re-runs and can fetch again. The loading guards stop a second request while one is in flight. Putting the check in the view model on every scroll callback is the other option the code suggests, but the panel already owns listState. A derived state also keeps recomposition to the moments when the boolean actually flips.

For edge cases: when hasMore goes false the effect stops requesting, and the initial loadPage(true) stays as it is. I'd like to confirm loadPage(false) appends rather than replaces, and sets loadingMore while it runs.

The test should pin the real user path. Sign in, create a board, and save a creator draft for "Grove Talks" through saveDiscoverItemDraft. Open Library, tap the creator, and wait for "Preise finden 1" in the sheet's window. Since the sheet lives in its own window, I lay out windows rather than just the activity, and I pause the choreographer so layout happens only when the test drives it. A page is twenty posts, so "Preise finden 20" must not be there at first. To scroll, I walk up from the found node to the first ancestor with the ScrollToIndex semantics action, invoke it with 20, and then wait for "Preise finden 20" to appear. That asserts the next page was fetched and rendered, not just that the list moved.